The admin's faculty attendance calendar only marks present, half and absent days. Days registered as a holiday, leave, week off, not taken ("N/A") or half day's leave look like plain days. The legend under the calendar already lists these signs, including "N/A". So an admin reading a month cannot tell a leave from a day with no entry, or a holiday from a week off.

Each of these five kinds of day should carry its own visible mark on the calendar. Each mark should differ from the others and from an unmarked day, so the calendar matches its legend.

Today the record test seeds four register entries for the current month: days 1 and 2 present, day 3 half, day 4 absent. It waits until the activity's facultyAttandanceHistoryModelArrayList holds four items. Then it checks that days 1 to 3 carry exactly one DotSpan and that day 4 has a background. Nothing covers the other attendance codes the register can hold, "HO", "L", "OFF", "N/A" and "LH". The calendar probably ignores those values when it builds its decorations, so such days render unmarked. The activity's decoration code needs a look, along with whatever colours it uses, to give each of these codes its own mark.

To cover this, I'm extending the seeded register to an array of nine marks. The four existing cases keep their places, and the five new codes fall on days 5 to 9. That keeps all dates inside the month, since first plus eight days is at most the 9th. The list-size wait then follows the array length. For the new days I don't want the test tied to one drawing mechanism, whether span, background or decorator. What matters to the admin is that the day looks different. So the test draws the calendar into a bitmap and samples one pixel per day. The pixel sits at the horizontal centre, an eighth of the way down the day's view, which is above the number, where the mark's colour should land. The day's position comes from getLocationInWindow of the day view minus that of the calendar.

Pixel reads only mean something if Robolectric really renders. The test therefore needs GraphicsMode set to NATIVE, because under legacy graphics every pixel would come back the same and the check would be void. Day 20 serves as the plain reference. Every month has at least 28 days, so it always exists and never collides with the seeded days. I collect colours into a set and fail if any day's colour is already present. That pins both properties at once: each marked day differs from a plain day, and the five marks differ from each other. The failure message names the day that duplicated another. A risk I should keep in mind is the calendar's own today or selection highlight landing on one of the sampled days and masking a mark. If that shows up, the sample point or the reference day may need adjusting.

The existing assertions stay as they are: the dots on days 1 to 3, the background on day 4, the "N/A" legend entry lying on the window, and the "Monthly totals" tap after them.